The reply list on the question detail screen shows stale state when rows are recycled. A non-patient reply can open a user detail page when its avatar is tapped, because it kept a patient row's click. A non-accepted reply, or an accepted one with no reward, can still show the "got diamonds" label. Accepted rows depend on the header having been bound first to read the reward. Scrolling can also stop a voice reply that is playing because a different row's check fires. Every row should show exactly its own state, whatever view it reuses.

The adapter binds a header at position 0 and reply rows after it. Today `qDetailEntity` is assigned only in the header branch, from `list.get(0)`. The item branch reads `qDetailEntity.getRewardDiamond()` when `getAcceptStatus() == 1`, so it quietly assumes the header was bound before any accepted reply. With a recycled list or a data refresh, that is not guaranteed. I will read `list.get(0)` again inside the accepted branch, so the reward always comes from the current header entity. I am not threading the entity through some other path because the header branch already treats `list.get(0)` as the source. The header comment needs updating to say it is now assigned in both places.

Stale visibility and listeners come from the same habit: the code only sets state on the positive path. The avatar click is set for `"type_user"` rows and otherwise left as it was, and the comment openly says recycled rows keep their old listener. I will clear it with `setOnClickListener(null)` in the else branch and update the comment to match. `tv_get_diamond` is made visible when the reward is above zero, but nothing hides it when the reward is zero or when the reply is not accepted. So I will set it to GONE in both of those cases, mirroring how `tv_adopt` is already handled.

The voice row is the subtler problem. On every bind of a voice reply, the code calls `setRvScrollListenerY` on `QuestionDetailActivityMvp`. That is probably a single slot on the activity, so the last row bound wins, not the row that is playing. Its `scroll()` checks `getLocalVisibleRect` on that row's `rl_record`. If it finds the row off screen, it calls `MediaManager.release()` and resets the shared `animationDrawable`. So scrolling a newly bound voice row out of view can stop playback that belongs to a different row. My fix is to build the listener at bind time but register it only inside the `rl_record` click, when the user actually starts that row's playback. The activity then watches the row that owns the audio.

Registering on click still leaves one gap. The holder can be recycled for another position while its listener is still registered, and then `rl_record` may be visible even though it now shows different content. So the release condition also fires when `holder1.getAdapterPosition()` differs from the `position` captured at bind time. The listener needs to be a final local so the click handler can pass it on. That means `position` is probably already final or effectively final, and I should confirm it compiles against the method signature. The release path still calls `replyEntity.setPlaying(false)` on the captured entity, which is the one that was playing, and that is what I want.

Edge cases to keep in mind are these. `getAdapterPosition()` can return NO_POSITION during a layout pass, and that also counts as a mismatch and releases playback, which is acceptable. Only one scroll listener is active at a time, which matches the single `MediaManager`. If the user taps a second voice row, its listener replaces the first, and the old audio is probably released by the existing click logic. I should check that. Nothing outside this adapter needs to change.

Tests should pin down these behaviours. Binding an accepted reply before the header shows the correct reward, with no null dereference. Rebinding a holder from an accepted reply with a reward to an unaccepted reply hides `tv_get_diamond`. Rebinding from a `type_user` row to another type leaves no avatar click. Binding several voice rows without tapping leaves the activity's scroll listener unchanged. Once a row is playing, scrolling it away or recycling its holder to another position releases the media.